The forecast tab crashes if the user switches to another tab while the forecast is still downloading. When the download finishes, the app tries to show the result in a screen that no longer exists. Leaving the tab early should simply drop the result, with no crash.

In onPostExecute, the task looks up the WebView through getView().findViewById(R.id.webviewForcast) and calls loadDataWithBaseURL with the wrapped html_Home. onPostExecute runs on the UI thread after the download, which can be well after the user has left the tab. By then the fragment's view is probably destroyed, getView() returns null, and the lookup throws a NullPointerException. The simplest fix is to guard the lookup and load with a getView() != null check. Cancelling the AsyncTask when the view is torn down would also work, but it touches more lifecycle code.

psDialog.dismiss() and the network-error Toast stay outside the guard, so the dialog is still closed and the error is still reported. Whether context is still valid after detaching still needs a look. A test should finish the task after the view is destroyed and check that nothing crashes and the dialog is dismissed.